The shared static list on VideoRegistry that holds the live TV categories from the app configuration is named `videos`. That misleads anyone reading the splash, search or test code into thinking it holds videos. It should be renamed so it plainly says it holds TV categories, with no change in behaviour.

Today the splash screen, once the configuration arrives, stores configuration.getTvCategory() into VideoRegistry.videos. The search screen reads that list and builds its category spinner: "All Categories" goes at index 0, and each element's getLiveTvCategory() follows. The field is already typed List<TvCategory>, so only the name is wrong. Javadoc on Configuration and TvCategory also points readers at "VideoRegistry.videos". I could add a second field or an accessor and deprecate the old name. But it is a plain public static with few users, so a straight rename to tvCategories is simpler and leaves no two names for the same data.

Every reference has to move together. That means the splash assignment, the search null check and loop, the Javadoc in Configuration and TvCategory, and SplashTest, which resets the field to null and then reads element 0. I still need to search the project for any other readers. The null-until-assigned behaviour stays, and so does the cast in search. The existing test should keep proving that the first configured category title lands in the renamed field.